Smart notifications are switched on in the listener service's init, but the pieces they rely on are never set up there. These are the notification database, its services and the migration of apps blocked by older versions. Nothing reaches other code either: there is no way for it to get hold of the connected listener service, for example to act on a device's request. Both should work once init has run.

Today, when config.isSmartNotificationsSupported() is true, GNCSListenerService.init only calls AppConfig.init with the app context and remote config. The new smart notifications module expects more. GNCSApplicationsDatabase.getInstance throws unless init has opened the database, and the module resolves PhoneCallListener, StatusBarNotificationListenerManager, NotificationStore and the rest through ServiceLocator. If nothing registers those, they fail at first use. I'll have init call SmartNotificationsModule.registerServices right after AppConfig.init. That keeps setup gated on the same flag, and all the registration order stays inside the module rather than spread through the service.

The service already tracks a static instance. I'll add a static getInstance() that returns it, null while no service is connected, so that code such as AncsMessageManager can carry out control point requests on the service. Callers must handle the null. A test should check that after init with smart notifications supported, GNCSApplicationsDatabase.getInstance no longer throws and the services resolve. It should also check that calling init a second time leaves the first database in place.